The player's settings dialog lists subtitle, audio and video options, but the current test only checks the subtitle labels and that a tap selects a row. Nothing checks how the dialog actually lays out. Rows could be clipped, sections could be cut off below the visible area, or a long label could wrap onto a second line, and every test would still pass. The test should confirm four things: each section shows its header, each list displays all of its rows, every row is fully visible, and each row's text fits on one line.

Today the test in PlayerFlowTest opens the settings dialog and finds the dialog fragment by the "player_settings_dialog" tag. It reads subtitles_rv, waits for three children and compares the visible text against "Off", "English" and "français". Then it checks that the second row is selected and that tapping the third moves the selection there. Layout is never inspected. A RecyclerView nested in a dialog can bind fewer children than its adapter holds when the dialog's height runs out, or a row can be only partly on screen. The assertions would not notice either case.

I want to keep a reference to the dialog's root view and check it more broadly. First, the headers subtitles_text, audio_text and video_text should read "Subtitles", "Audio" and "Video". Next, for subtitles_rv, audio_rv and video_rv, each adapter's itemCount should equal its childCount, which shows every row is actually laid out and not recycled away off screen. For each row, getGlobalVisibleRect should return true and the visible height should equal the row's own height, which shows the row isn't clipped. Finally, every TextView in those rows, gathered with AppDriver.views, should have a lineCount of 1. I am choosing geometry checks over screenshot comparison because they hold up across fonts and still catch the real failures.

Robolectric's default legacy graphics mode doesn't perform real text measurement or layout. Under it, lineCount and the visible rects would likely be meaningless. So this one test needs @GraphicsMode(NATIVE), plus the Rect and GraphicsMode imports. One edge case remains: audio or video may not be populated yet when these checks run. Comparing itemCount to childCount still holds for an empty list, but the visibility check then covers nothing for it. The existing selection assertions stay as they are after the new checks.